Navigation message types are nested inside a `NavigationMessages` holder. Every view model and fragment that emits or observes them has to write `NavigationMessages.NavigationMessage` or import the nested name. We want the navigation message type to be referenced directly from the `bottomnav.messages` package, so that callers read more simply and consistently.

In AttachNewInhalerViewModel, the `mutableNavigationMessageEvent` SingleLiveEvent and its exposed `navigationMessageEvent` LiveData are both typed as `NavigationMessages.NavigationMessage`, with `NavigationMessages` imported. Sibling view models such as SensorSearchViewModel, ChooseReminderTypeViewModel and ChooseDoseTimeViewModel follow the same pattern. Some fragments import the nested `NavigationMessages.NavigationMessage` directly. Once the type is declared at the top level of the `messages` package, all of these references have to change together, or the build breaks.

One alternative is to keep the holder and add a typealias. That would leave two names for one type, so I'll switch every reference to the top-level `NavigationMessage`. The subclasses this file imports, `KickUserToLoginNavigationMessage` and `DeviceSecurityNotMetNavigationMessage`, probably already subclass it, so they need a check but likely no change. Any remaining uses of the `NavigationMessages.` qualifier in files not yet touched still need a search. This is a pure type rename with no behaviour change, so a compile plus the existing view model tests asserting emitted navigation messages should cover it.